The app component has renamed some of its members. The provider for the following-tag data source is now userFollowingTagDataSourceProvider, which matches how other providers on that component are named. The activity wiring in this factory still reads the old userFollowingTagDataSourceFactory member in two places, for the flick launch activity and the flick personality pick activity. It needs to compile against the updated component again. Both activities should keep getting their UserMeFollowingTagSource from the same binding as before, and nothing else about their injection should change.

Right now the flick launch activity and the flick personality pick activity both get their following-tag source through the app component's userFollowingTagDataSourceFactory. Each takes the result of get(), casts it to UserMeFollowingTagSource, and assigns it: userMeFollowingTagSource on the launch activity, followingTagSource on the personality pick activity. The app component now exposes this binding as userFollowingTagDataSourceProvider, in line with userMeAppModelProvider and the other providers. The old name no longer resolves, so this file stops compiling.

The fix is to read the renamed member at both sites and leave everything else alone: the cast, the target fields, and the neighbouring reads of userMeAppModelProvider, resourceProvider and flavorSource. I could add a compatibility alias on the component under the old name, but that would keep two names for one binding. The sibling injectors are already moving to the new names, such as flickUserStoreProvider and remoteConfigStoreProvider, so an alias would only delay the cleanup. The today-pickup injector elsewhere reads the same binding for its followingTagSource and is being updated alongside this file. The "Not filled" comments stay as they are, because the set of bound types is not changing.

There is no behavioural edge case here. The same provider instance backs the binding, so scoping and instance identity should come out the same, but I should check that the component only renamed the field and did not rebind it. I also need to search the project for any remaining userFollowingTagDataSourceFactory references. A test should inject both activities and confirm the following-tag field is non-null and is the instance the component's provider returns. A compile of the module is the main check.